The async XML API task still exposes its lifecycle state as `mKMapStatus`, with a public getter called `isKMapState()`. Both names are confusing. "KMap" has nothing to do with this class. The getter returns a `Status` rather than a boolean, yet it reads like a yes/no check. I want the field and accessor named for what they are, the task's own status, so callers can read the code without guessing. While touching the response-handling path, I also want small leftovers tidied, such as a throwaway local used only to pass the response entity along. Behaviour must not change.

Today `CXMLApiTask` keeps a volatile `Status` field, `mKMapStatus`. It is set to RUNNING at the start of the background work, before the task registers itself with `CXMLApiTaskManager.setTask`, and set to FINISHED in `onPostExecute`. As the existing comment notes, a cancelled task stays RUNNING because `onPostExecute` never runs. That quirk is out of scope here and I leave it alone. The public accessor `isKMapState()` returns this field. The "is" prefix suggests a boolean and the "KMap" label is unclear for a generic API task. So I rename the field to `mTaskStatus` and the accessor to `getTaskStatus()`, which matches both the return type and AsyncTask's own `getStatus()` naming style.

Renaming is cheaper than adding a second accessor beside the old one, because keeping both would just keep the confusing name alive. The cost is that every caller of `isKMapState()` has to move to `getTaskStatus()`. I still need to search the project for those callers, and the task manager is probably one of them. In the response path, the local `HttpEntity temp` exists only to be handed to `parsorRes`, so I pass `response.getEntity()` directly. That lets the `HttpEntity` import go as well. The fresh `CXMLApiParams` with only `mFunction` copied over stays as it is.

The related cleanups elsewhere are of the same kind. `isTaskRunning` returns false directly, an unused `isTest` local is dropped, the RequestException is thrown inline, and the redundant empty-string concatenation goes from a log line. None of these should change behaviour. A test should pin down that `getTaskStatus()` reports RUNNING once the background work has begun and FINISHED after `onPostExecute`. It should also confirm that the parsed result still carries the request's `mFunction`.